The photo gallery test checks the title, the current page, and each photo's title and caption. It does not check that the gallery screen uses its dedicated photo background. A theme change could drop that background without any test failing, so the test should pin it down.

Right now the gallery test opens the activity and asserts the action bar title from the Photogallery_<id>_activity_title string. It checks that the pager sits on item 2 and that the current page's photo_title and photo_caption match the arrays. Nothing covers the window background, which is probably set through the activity's theme. I don't want to read a view's drawable and compare colours, because that depends on how Robolectric renders it.

Instead I'll resolve android.R.attr.windowBackground against activity.getTheme() into a TypedValue, with resolveRefs set to true. Then I'll assert that its resourceId equals R.color.photo_background. This ties the check to the resource reference, not to a pixel value, so retuning the colour won't break it. The check belongs right after the page assertion, in the same test. No production code changes. If the theme sets the background indirectly, resourceId should still land on the color resource, but that is worth confirming.